In LogTextConsumer.showLogContents, the parameter and locals have meaningless names (obj, str, str2). A reader cannot tell which value is the log text and which is the storage error. They should be renamed so the method reads clearly, with no change in behaviour.

showLogContents takes an Object, casts it to String, and reads ProbeLogger.lastError. When that error is non-null, it formats it through R.string.diagnostic_storage_error. A null result becomes an empty string, so diagnostic_log_contents always gets both arguments. It then sets the TextView's text. The logic is fine. The names obj, str and str2 just hide which value is which, and that invites mistakes in the order of the format arguments. I rename them to value, logText and storageError. The same kind of renaming is going on in related classes such as ResultUnwrapper, OnBackPressedCallback and SubListView.

I keep everything else as it is: the cast, the null-to-empty fallback, and the order of the arguments (error first, then log text). A broader cleanup, such as renaming the variable string as well, would go beyond a pure rename. Since behaviour doesn't change, a test only needs to pin down two things: the formatted output with a null error and with a non-null error, and that the argument order stays the same.